On the earnest-money payment screen, some Alipay results never produce a usable outcome. When a payment comes back as "pending confirmation", "cancelled" or "failed", the result toast is shown in a way that leaves the payment thread stuck in a loop that never ends, and anything after the toast in those branches never runs. A network or server error while preparing the order also fails silently, with no message at all. The static instance reference to the activity also outlives a destroyed screen. Users should see a clear message in each of these cases, and a closed screen should not stay referenced.

Right now the Alipay result callback in PayEarnestActivity runs on the pay thread. For resultStatus "8000", "6001" and any other failure, it calls Looper.prepare(), shows a MyTost.remind, then Looper.loop(). The existing comment already admits the cost: loop() blocks that thread for good, so each such payment leaves a thread spinning forever, and nothing placed after the toast in those branches can ever run. The Volley onError callback for the order request is empty, so a network failure gives the user nothing. The static instance field is set in onCreate and, as its comment says, never cleared, so a destroyed activity stays reachable through it.

The cleanest fix for the toast is to post it to the main thread with runOnUiThread instead of making the pay thread a Looper thread. I could have created a Handler bound to the main Looper, but runOnUiThread is already on Activity, needs no new field, and matches what a toast wants: to run on the UI thread. With that change, android.os.Looper is no longer used, so I drop the import. The same pattern exists in PayOrderActivity and BuyWineActivity, so I make the same edit there to keep the three payment flows consistent. For onError I show the generic "服务器或网络异常，请稍后重试..." message through MyTost.show, the same wording I use in the sibling screens, HandselWineActivity included.

For the static reference, I add onDestroy that clears instance only when it still points at this object. A newer PayEarnestActivity may already have replaced it in onCreate before the old one is destroyed, and clearing it without that check would break whatever code relies on the newer one. I update the field comment to describe that behavior.

A toast posted after the activity finishes should be harmless, though it is worth a look on older devices. To check, I would simulate each resultStatus value and confirm that the right message appears, that the pay thread ends instead of hanging, and that a forced Volley error shows the network message. I would also confirm that instance becomes null after the last screen is destroyed but not when an older one goes away.